The IronSource interstitial facade has fallen out of step with the interstitial contract the rest of the adapter now uses. IronSourceManager and the facade listener expect one set of operation and callback names, but the facade still exposes and calls the old ones. As a result the interstitial path no longer lines up, and the project probably does not build. The facade should present the same availability, listener registration, load and show operations the manager calls. Its load and show failures should reach the listener through the callbacks that listener actually declares.

Today the facade overrides isReady, setListener taking an IronSourceInterstitialAdListener, loadInterstitial and showInterstitial. Its failure paths call onLoadFailed and onShowFailed on the listener. IronSourceManager talks to InterstitialFacade through isAvailable, loadAd with its IronSourceInterstitialListener2 controller, initialize(context, instanceId) and showAd. So the facade's overrides almost certainly no longer match the interface. The callback names on InterstitialFacadeListener probably moved to onInterstitialAdLoadFailed and onInterstitialAdShowFailed, and I still need to confirm both on the interface.

I will rename the overrides so each body stays where it is. isReady becomes isAvailable, still backed by isISDemandOnlyInterstitialReady. setListener becomes loadAd(IronSourceInterstitialListener2): it stores currentListener and installs a fresh InterstitialListenerWrapper. loadInterstitial becomes initialize. showInterstitial becomes showAd. The names read oddly for what the methods do, especially loadAd only registering a listener, but the manager already calls them this way.

I considered keeping the old methods and adding thin forwarding ones, but that leaves two parallel APIs on an internal class. The wrapper also currently accepts IronSourceInterstitialAdListener and relies on it implementing InterstitialFacadeListener. I will make the constructor take InterstitialFacade.InterstitialFacadeListener directly and trim the comment to match. That drops the dependency on the older listener type, and IronSourceInterstitialListener2 then has to implement the facade listener, which I need to check.

One edge case is the non-Activity branch of initialize. There, a failure is reported through currentListener only if a listener was set. The manager calls loadAd before initialize, so the listener should be in place by then. Other implementers of InterstitialFacade and any test doubles need the same renames.

Tests should pin down several things. isAvailable delegates to the SDK readiness check. The wrapper forwards a load failure's errorCode and errorMessage to onInterstitialAdLoadFailed with the instance id. A show failure reaches onInterstitialAdShowFailed. With a non-Activity context and a listener set through loadAd, initialize reports the errorFactory error's code and description through onInterstitialAdLoadFailed.